The shared helper class in package b.b.k is called `t`, and its static fields `u` and `v` and overloaded methods `a` and `b` give no hint of what they hold or do. Every caller is hard to read, for example in WelcomeActivity's startup. The helper and its members should get descriptive names so callers read clearly, with no change in behaviour.

In WelcomeActivity's startup, `onCreate` sets the layout, stores `this` into the static `t.u` and, if `t.v` is null, fills `t.v` from that activity's application context. Then it initialises `MusicRecognizer.RecognizerState`. Elsewhere `t.v` serves as the app-wide context for broadcasts, analytics and the window manager. `t.a` and `t.b` are overloaded for unrelated jobs: reading and writing an int preference, loading an image, playing music, and a background check. This is a pure naming problem, so I am renaming the helper and its members in place rather than splitting it into several classes. Splitting would touch far more call sites for no functional gain.

Here `u` becomes `currentActivity` and `v` becomes `appContext`. The null-guarded initialisation order has to stay exactly as it is, so an existing context is never overwritten. Every importer of `b.b.k.t` has to move to the new name in the same step, or the build breaks. I still need to search the whole project for remaining references. A test should confirm that after `onCreate`, `appContext` is non-null and `currentActivity` is the welcome activity.